The view binding classes for our activities hold the views they attach click listeners to in fields named after hex resource numbers, such as view7f0a02a0, and the listener callbacks take an unnamed parameter p0. Reading or reviewing these classes means matching each hex field back to a resource ID by hand, and p0 tells nothing about what it holds. The fields and parameters should instead read after the views they refer to, across all of these binding classes. Binding, click handling and unbinding should behave exactly as they do now.

In the main activity's binding, three views get a DebouncingOnClickListener: R.id.loginButton, R.id.myProfileImage and R.id.logoutBtn. Each is kept in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. Those fields are named view7f0a02a0, view7f0a01ca and view7f0a01cc. Nothing in the class ties a number to its view except the assignment right after each castView call. The anonymous doClick(View p0) overrides pass p0 straight to target.onClick. backImage is bound as a plain field with no listener, so it has no stored View to rename.

The fix is a rename. Each field takes the name of the resource it holds, as loginButtonView, myProfileImageView and logoutBtnView. The callback parameter becomes clicked. One other choice would be to name the fields after the target fields, but loginBtn and profileImage differ from their resource IDs. Several bindings also keep click-only views that have no target field at all, such as the back image bound with "method 'onClick'". Naming after the resource ID works the same way in every class, which is why I use it. It gives backImageView wherever R.id.backImage is the click target. The numbers are not the same across classes: some back-image fields use 7f09 values and others 7f0a. That is one more reason not to go by them.

Every use has to change together. Each field is set in the constructor, cleared and nulled in unbind, and declared at the top. If one reference is missed, the build fails, because the old field no longer exists. It would not fail silently. The same rename covers the notification, web-link, worksheet-report, forget-password and availability-viewer bindings, and probably other binding classes I still need to go through. I leave the strings passed to findRequiredView and castView ("field 'loginBtn' and method 'onClick'" and the rest) alone, since they describe target fields and methods, not the stored views.

No behaviour should change, and a test should hold to that. After the binding is built, clicking each of the three views should call MainActivity.onClick once with that view. A quick double tap should still be debounced. After unbind, the target fields should be null, and the views should no longer fire the activity's onClick.